QualitySelectListener2 still refers to its collaborators by names that no longer match the rest of the codebase: the episode model, the link dialog builder, the stream link type and the logger. It also uses an unclear name for the alert dialog builder. Sibling callbacks are being moved to the shared names, so this listener must follow to keep compiling and stay readable.

QualitySelectListener2 implements LinkDialogBuilder.ClickHandlerBase. It fills a quality array from streamLinks and shows a quality dialog, or it plays index 0 directly and logs the URL. Its imports point at ga.Episode3, i9.LinkDialogBuilder, k9.StreamLink and yt.Logger, and it builds the dialog through androidx.appcompat.app.g_2.a_2. The sibling callbacks, such as LinkResolveCallback, QualitySelectionCallback, StreamPickerCallback and QualityPickerCallback, now import resolver.LinkDialogBuilder, links.StreamLink, app.episodes.Episode3 and timber.log.Timber, and use AlertDialog.Builder. If this file stays on the old names, it probably implements a different interface than the other callbacks.

So I repoint the imports, switch the builder type to androidx.appcompat.app.AlertDialog.Builder with the same context and MyAlertDialogTheme arguments, and change Logger.tree.debug to Timber.tree.debug. I leave behavior alone, including the index-0 play path that throws on a null or empty list. This is a rename, not a fix. Other callers of the old packages still need a look. A compile check, plus a test that one non-m3u8 link still plays index 0, covers it.